The cashier container page (opened through the tv_child_yingshi://vip_cashier_container link with a tabId) should still show its page when it is opened without network, using what it kept from an earlier visit. Nothing checks this today for the case where a visit in between gets an empty list from the server. If that empty answer wiped or replaced the kept page, an offline user would see a blank cashier. I want a test that opens the container in each of these situations and confirms that the offline visit still shows the earlier page with the right id.

The existing tests in CashierActivityTest feed canned responses through MtopContentStore and check what the activity draws, such as the title and QR bitmap. None of them covers CashierContainerActivity across several visits, or what it falls back to when the server returns nothing. The risk is probably that an empty response for mtop.fireworks.nodes.page ends up overwriting the page stored on disk, so the next offline start has nothing to show. I want to pin the behaviour down as a user would see it: which page node the container ends up with, read from mFirstPageNode.

Each visit has to look like a fresh process. So before building the activity I clear DataProvider's global memory cache. That forces any page the container shows offline to come from disk and not from memory. The page loads asynchronously, so after setup I sleep and idle the main looper in short steps until mFirstPageNode appears, up to 40 steps of 50 ms. I keep this in a small helper because the test opens the container three times.

Writing to disk seems to wait until the user has been idle for a while, so a plain open and close might never write anything. For that reason the first two visits each press DPAD_DOWN through TvScreen and then advance the main looper in 200 ms steps, 40 times, with short real sleeps between them so background work can finish. That is eight seconds of looper time, which should be enough for whatever the page keeps to be written. I check the real user path this way rather than reading the cache directly, because the cache layout is an internal detail.

The sequence is: a first visit with a real page (id t7, with one child node of type 154), a second visit where the server answers "[]", and a third visit after MtopContentStore.clear() to stand in for having no network. I assert that mFirstPageNode is non-null before checking its id, so a blank offline page fails with a clear message and not a NullPointerException. The first visit also asserts t7 directly, so a setup problem cannot pass as a caching bug. The test needs the assertNotNull and DataProvider imports.